The More screen no longer compiles against the rest of the app. It still refers to the old window helper, the old binding packages, the old preferences accessor, the old rate-app call, and the old parameter names of the Start.io native ad loader. The screen should build again against the current helpers and the `id.mecha.mlskinstool.databinding` bindings. Its behaviour must stay the same: it adjusts the window, shows the stored app description (empty if none), loads the small native ad, and opens the store page when the user taps Rate.

MoreFragment calls `x0_2.l(it, requireContext())` on the activity to set up the window. It imports `ItemAdNativeStartioSmallBinding` and `FragmentMoreBinding` from packages that are unclear, and it reads the description through `prefManagerCommon.preferences()`. It also calls `MarketUtils.openAppPage`. The ad loader call uses the named arguments `bindingSmall`, `prefManagerCommonHelper`, `postfixUnitAdIdStart`, `modifier` and `layoutMaxHeight`. The loader now declares `bindingStartIoSmall`, `prefCommonsHelper`, `key`, `fragmentManager` (a nullable `Fragment`) and `layout`, so every named argument here is wrong. Neighbouring code has already moved to the `id.mecha.mlskinstool.databinding` bindings, `prefs.PrefCommonsHelper`, and `MarketUtils.openMarket`. RateDialog, for example, uses `prefs.pref` and `MarketUtils.openMarket`.

The fix is to rename everything to match those APIs rather than add shims that accept the old names. A shim would keep two vocabularies alive, and the InstallDialogFragment caller has already moved to the new argument names. I keep `"native_dialog"` as the key and pass `null` for `fragmentManager`, which is allowed now that the parameter type is nullable. The two trailing `{}` callbacks stay as they are. The loader can skip the config with no callback at all, so nothing here should depend on either callback firing. The window call becomes the `xwindow` extension on the activity, and it still runs only when `activity` is non-null. The description still defaults to an empty string when `spDescApp` is missing.

I need to confirm that `xwindow` has the same receiver and argument as the old helper, and that `pref` really is a `SharedPreferences`. A test, or at least a manual check, should cover three things: the description shows the stored value and is blank when unset, the Rate row opens the store for `appPackageName()`, and the ad loads for the `native_dialog` key without crashing when no config exists.